The SIP service's binder stub dispatches each transaction code to a method, but the method names (start, stop, pause, getState, registerAccount, login, setSpeaker, addContact and so on) do not describe what those codes do in the SIP service. Code 8, for example, takes a target and two flags and places a call. Nobody can write a client or a server implementation against names like these. I want every code to dispatch to a method named for its real operation, covering calls, messaging, presence, tunnel settings and codec priority. The wire format must stay exactly as it is.

Today, each case in onTransact checks the "com.cyteria.flexiroam.service.ISipService" descriptor, reads its arguments in a fixed order, and calls a method. It then writes the exception header and any result, with booleans written as an int of 1 or 0. Those methods carry generic names: start, stop, pause, resume and destroy for codes 1 to 5, getState and getCount for 6 and 7, registerAccount and initiateCall for 8 and 9, login and loginWithProxy for 14 and 15, findLine for 31, and contact-style names for 32 to 35. The argument shapes do not fit those names. Code 8 reads a string and two booleans and returns an int, which looks like placing a call with video options. Code 14 reads four strings and returns a boolean, which looks like sending a text. I can't forward the misnamed methods to the SIP stack without every implementer guessing at what each one means.

The cause is just naming. The codes, the read order and the reply layout already match what a client writes. So the fix is to rename the dispatched methods and leave the parcel handling alone. The new names are reset, register, unregister, onNetworkChanged, reloadNatTraversal, getStackStatus, getRegistrationState, makeCall, makeParkingCall, hangupCall, answerCall, getCallInfo, rejectCall, sendText, sendMessage, setRemoteName, sendReInvite, updateCallMedia, holdCall, unholdCall, transferCall, transferCalls, setEchoCancellation, isEchoCancellationEnabled, setTunnelPort, setTunnelIP, setCodecPriority, publishMyPresence, subscribeForPresence, sendPresenceSubscribeRequestResponse, rlmiSubscribeToList and rlmiUnsubscribeFromList. One alternative is to keep the old names and add an adapter that maps them to the stack. That would leave the misleading names on the interface everyone codes against. It would also add a layer that only translates names, so renaming is better.

The rename must not shift any argument. For code 9 the extra string is still read third, after the flag, and it becomes the parking slot. Code 12 still returns a string. Codes 25 and 15 still turn a boolean result into a 1 or 0 byte. Codes 11, 17, 18, 32 and 33 still read an int (or a string for 32 and 33) and then decode a boolean from the next value. Void methods still write only the exception header. The local variable names in the stub, such as registerName, loginFirst, ringtoneId and volumeId, keep their old meanings. They are local, so they don't touch the wire, but they will read oddly next to the new calls and probably deserve a later cleanup. Comments that name registerAccount, loginWithProxy or sendPresence need to name makeCall, sendMessage and setCodecPriority so they don't point at methods that no longer exist.

Beyond this file, the interface the stub implements has to declare the new signatures. A client-side proxy has to write each code's arguments in the order the stub reads them, with booleans as ints 1 and 0. A concrete binder has to forward each method to the SIP stack. Where a void method is refused, that binder should surface the refusal as an exception the reply can carry. Where a method has a result, it should return -1 or false. Any other callers of the old names still need checking.

One semantic point to carry into the implementation: answerCall takes withVideo, and the stack probably expects the opposite flag. Whoever forwards it has to invert it explicitly. The codes whose bodies I'm not changing here, such as getLevel, setAutoAnswer and setSilent, should still be checked against the interface so the stub compiles as a whole.

A test should round-trip every code through the proxy and the stub against a fake implementation. It should assert that each method receives exactly the arguments sent, in order. It should check that booleans survive the 1/0 encoding in both directions, that int, string and boolean results come back intact, and that a mismatched descriptor is rejected before any method runs.